The profile screens do not build. Callers of the shared JSON-body helper disagree on what it returns: some treat it as a String, others as a HashMap. In the gift wall, the tapped gift is read from the adapter without its proper type, so the gift name and id cannot be used. Every caller should use the helper's real result, so the module compiles and gift giving, profile loading and verification requests work again.

In the gift wall fragment, the tap dialog shows the gift name and then sends a give request to "/v2/other_user/gift/give". The code reads the GiftBean straight from adapter.getData().get(position) and stores the result of ProfileParameterUtils.buildJsonBody in a String. The other profile callers I'm fixing alongside this one hold that result as an okhttp RequestBody, and they pass it on to the presenter's request method. So the String here is out of step with the helper and will not compile. The adapter's getData probably comes back untyped, since a plain assignment to GiftBean is also rejected. I'll import RequestBody and change the local to that type. I'll also cast the element to GifWallBean.DataBean.GiftBean at both reads, the name lookup and the id lookup for the give request.

I'd rather not change the helper back to a String or thread generics through the adapter. The helper's return type is what the rest of the module is moving to, and typing the adapter would reach further than this fix needs. The position < size guards stay as they are, so a stale index still skips the read rather than throwing. The "num" 1 and "source" 4 parameters stay the same. The main check is that the module compiles. Beyond that, a test should confirm that tapping a gift shows its name and sends the give request with its id, and that an out-of-range position does nothing. I still need to look at how the response listener is attached to the object that post returns, to make sure it accepts a RequestBody body.